The ad tests repeat themselves. Every full-screen ad test spells out the same load, idle, show, idle sequence. The banner test builds its own copy of the expected paid-event string, rebuilding the adapter class name inline. If the paid-event format or the show flow changes, several places have to be edited by hand, and they can drift apart without anyone noticing. I want each expected paid-event string and the basic load-and-show flow to be defined once and shared. The assertions and the behaviour under test should stay exactly as they are.

Today FullScreenAdsTest has a private paidEvent(unitId) helper that builds the "nativeOnPaidEvent(adUnitId=..., valueMicros=1000.0, currencyCode=USD, precisionType=1, adapterClassName=..., adapterVariant=admob)" string from the ADAPTER constant. BannerTest does not use it. It writes the same text out again and gets the adapter name from new ResponseInfo().getMediationAdapterClassName(). I assume ADAPTER comes from the same source, since that file already imports ResponseInfo, but I should confirm it before replacing one with the other. Separately, the interstitial, rewarded and app-open tests each call load(unit), idle, show(), idle in sequence.

I'll make the already static paidEvent package-private, so BannerTest can call FullScreenAdsTest.paidEvent("banner-unit") and drop its own ResponseInfo import. The other option is a separate shared fixture class. That is more structure than one string builder needs, and the tests presumably share a package, since the banner test can then reference it directly. For the repeated sequence I'll add a private loadAndShow(BaseAd, unitId) helper. This assumes Interstitial, Rewarded and AppOpen all extend com.obralix.ad.BaseAd and that load and show are declared there, which I still need to check. The interstitial test calls show() a second time after the helper to check the once-per-load behaviour, so that extra call stays inline. Only the first load/show pair moves into the helper.

Nothing should change in what is asserted. The expected lists, like onLoaded, the paid event, and onClosed with rewardAmount=10 or 0, must stay identical. The banner test's expected onLoaded(ptr=6), paid event, onClicked(ptr=6) sequence must also be the same as before. The point is that the suite still passes with the same expectations, now drawn from one source.